Several activities still cast values taken from the application's shared maps (goods lists, handlers, image lists, sysInfo strings) or call toString() on values that are already strings. This clutters the code and hides type warnings. The code should read these values without the redundant conversions, so that compile warnings reflect real problems.

In PptmGoodsActivity.prepare(), when the caller is not "MallFragment", the list comes from app.getGoodcom().get("SearchPptmGoodsActivity"). It is cast to List<GoodCom>, and the method carries @SuppressWarnings("unchecked") for that cast. The accessors on the application object are probably typed generically now, so the map already yields the list type and the cast does nothing. I'll assign the value directly and drop the suppression, since nothing unchecked is left in the method. Keeping the annotation would only hide a future real warning.

The same cleanup applies to sibling activities. GoodsActivity, ComOfGoodsActivity and AddandEditAddressActivity cast handlers to Handler, so once those casts go, the unused Handler imports in GoodsActivity and ComOfGoodsActivity go too. Raw List casts appear in GoodsImageExploreActivity, a String cast in MyOrdersDetailActivity, and .toString() calls on String values in GoodsChoiceActivity and AddandEditAddressActivity. One thing to confirm is that each map accessor's declared value type really matches what callers expect. Otherwise the build fails instead of hitting a runtime ClassCastException. Behaviour should not change. A compile with no unchecked warnings in these files, plus a check that the search-result list still shows, pins that down.